The wholesale discount banner composable, like several neighbouring screens, calls Compose through short, cryptic member names: a single-letter check on the composer, a single-letter read of a measured size, a single-letter conversion of the max-height constraint, a positional background overload with placeholder arguments, and a single-letter Dp constructor. Nobody can tell what these calls do without digging, and they break whenever the library surface shifts. I want the banner to call the same operations through their readable, named Compose entry points, with rendering, sizing, scrolling and recomposition behaviour unchanged, so the file can be read and maintained.

Right now the banner decides whether `item` changed by calling `startedComposer.W(item)`. It takes the lower 32 bits of the measured `IntSize` through `size.j()`. It gets the column height from `Constraints.k(ComposeJava.getMaxHeight(scope))`. It paints both the column and the top box with `BackgroundKt.d(modifier, color, null, 2, null)`, and it builds the leftover height with `Dp.h(...)`. The logic is fine. The names are not. Their meaning is unclear from the call sites, so a reader has to infer that `W` is the composer's `changed` check, that `j()` unpacks the size's long, that `k` pulls max height out of packed constraints, and that `d` with a `2` mask is the background overload with the shape left at its default.

The fix is to spell each of these out. `ComposeJava` already wraps `getMaxHeight` and `height`, so I'll route the remaining operations through it where a plain Java call site would otherwise need the mangled or synthetic forms. That means unboxing the `IntSize`, reading constraints off the `BoxWithConstraints` scope before taking max height, and a two-argument `background`. The composer check becomes `changed(item)`, and the Dp construction becomes `DpKt.getDp`, which `PostpayContractCard` already uses for padding and corner radius. I prefer this to leaving the short calls in place with explanatory comments. Comments wouldn't help when the underlying names move, and one helper gives a single place to adjust.

A few spots need care. The height callback must keep masking with `0xffffffffL` after unboxing, so it still reads the lower 32 bits of the packed size. The background helper has to keep the default shape that the `null, 2` mask selected before. If it picked a different shape, both the column fill and the widget fill would change. I also need to check that `getMaxHeight(getConstraints(scope))` returns the same value the old `Constraints.k` path produced, both for bounded constraints and for an unbounded max height, since `maxHeight` drives the column's fixed height and the `remaining` calculation. `DpKt.getDp` on a float should give the same Dp value `Dp.h` did, and I'll make sure of that rather than assume it.

The lambda passed to `BoxWithConstraints` gets an explicit `(Function3)` cast. With the readable signature, the compiler wants the content parameter typed, and the cast makes that explicit without changing what is remembered or its key `-1319959324`.

The same pattern shows up elsewhere. `PostpayScreenKt` reads max height off a `BoxWithConstraints` scope, passes its box content uncast, collects UI state with `SnapshotStateKt.b`, and builds its top bar with `AppBarKt.n`. `PostpayContractCard` uses `W`, `Color.h` and `BackgroundKt.d`. `BalanceScreenKt` uses `SnapshotStateKt.b` and `AppBarKt.n`. I'll move them together so the helper names settle once, and I'll replace the stray `units.c_2` import with the real `Constraints`. Other screens probably still use these forms and need a look too.

For tests, I'd render the banner inside a fixed-height container and check four things. The scrolling column takes exactly the incoming max height. When `hasWebView` is set, the web view slot gets max height minus the measured top block. The column and top box carry the message and widget background colors. And the banner skips recomposition when the same `item` is passed again but recomposes when `item` changes.